The fragment injectors, including PairDeviceFragmentInjector12, take their shared module as an AddAccountOptionsProvider. That name says "add-account options" even though the module serves pair-device, privacy, web-view and other screens. The injectors should take the app-wide module type instead, so the types say what they mean.

PairDeviceFragmentInjector12 stores an AppComponent and a module typed as AddAccountOptionsProvider, and its class comment says it fills fields from "the AppComponent and its AddAccountOptionsProvider module". Many sibling injectors have the same module field, such as PrivacyFragmentInjector9, QrCodeDisplayFragmentInjector and CustomWebViewFragmentInjector10. So do the factories FragmentInjectorFactory38 and FragmentBinderFactory, which build these injectors and pass the module on to them. The module is clearly general, and the feature-specific name misleads. I am retyping the field, the constructor parameter and the doc comment to AppInjector2.

Renaming only the type keeps each injector's constructor shape and field order as they are, so call sites change only in the type they pass. A few constructors keep the parameter name addAccountOptionsProvider. That is harmless, though it is worth tidying later. The injectors and factories have to move together or the code won't compile. The remaining changed files still need a look so that none is left on the old type. A test should build each injector through the factories and check that the module instance reaches the fragment's fields as before.